CMCD reporting misses two things. When a source is set without an explicit type, for example a bare HLS URL, CMCD never learns the streaming format, so no `sf` value is reported even though the player works out the format itself. Also, when the player hits a playback error, nothing reaches the configured CMCD event endpoints, so a backend cannot tell that a session failed or why. We want untyped sources to report the same format the player guesses from the URL. We also want player errors to produce a CMCD error event that carries the error.

Today the SOURCECHANGE handler in CmcdProvider takes the first source and calls setSourceType only when that source's `type` is non-null. A TypedSource built from just a URL has no type, so the handler does nothing and the session has no streaming format. The player already guesses the type from the URL, and SourceTypeGuesser.guessSourceTypeFromUrl exists for that. The simplest fix is to fall back to that guesser on the source's `src` when `type` is missing. That keeps CMCD's view of the format consistent with how the source is actually played, and it avoids inventing a second heuristic. Explicit types still win. I still need to confirm what the guesser returns for an unrecognised URL, and how setSourceType copes with that value.

For errors, the provider already has fatalError, which takes an error object. The gap is that nothing calls it when the player reports an error. I'll add an EventListener<ErrorEvent> that forwards `it.errorObject` to fatalError. It is held as a field, onErrorListener, next to the other listeners, so that the exact same instance can be removed later. A lambda passed straight to addEventListener could not be removed.

Registration goes where the other player listeners are added, alongside the license-request listener and before the hesp listener. Removal goes into the matching teardown, right after the license-request listener is removed. Without the removal, a released provider would keep reacting to errors from a player it no longer serves. I'll check that fatalError is safe to call when no session exists, for example when CMCD is configured only with event endpoints, or when an error arrives before any source has been set.

The tests should pin down both behaviours end to end. For the format, play an HLS URL wrapped in a SourceDescription/TypedSource with no type, and assert that the CMCD-Session header on a segment request contains `sf=h` as well as the existing `ext` key. For errors, configure a CMCDEndpointConfiguration against the test server and point the player at a missing manifest. Then wait for an `e=e` event at that endpoint, and assert that its `ec` value equals the error the player surfaced.